CreditManager has several concurrency and integrity gaps. Adding a credit does not reject an id or phone number that is already registered, so duplicate records can be created. After a bulk sync, or after a DB clear, the maps are rebuilt outside the write lock, so readers can see half-built state. The Base64 export briefly changes the credit's password under only a read lock, which lets concurrent readers see it blanked. These paths need to be consistent under concurrent use.

Today the add method takes the write lock, assigns a pid from db.nextId() and puts the credit into idMap. It never checks whether that id or phone already exists. The bulk-add path releases the write lock and only then sets syncTime, calls saveSyncTime() and runs initMap(). endDBclear does the same reset with no lock at all. So a reader holding the read lock can run while the maps are being rebuilt. toBase64 takes only the read lock, but it mutates the credit: it clears the password, encodes, then calls setPwd to put it back. Two concurrent callers, or a reader, can therefore see a credit with no password, or the restore can run against an already-cleared value.

Inside the write lock in add, I'll check findById and findByPhone before assigning the pid, and return 10167 or 10168. These probably extend the method's existing numeric result codes, so callers should be checked to see how they handle them. The sync-time save and initMap move inside the bulk-add lock, and endDBclear gets its own lockWrite/try/finally. This assumes the lock is reentrant, or that findById, findByPhone and initMap don't take it themselves, and that needs a look. For toBase64, the lighter fix is to take the write lock rather than encode a copy, because that keeps the method's shape. Tests should cover a duplicate id add and a duplicate phone add returning their codes without consuming a pid, and concurrent toBase64 calls leaving the password intact.